The variety picker on the seller's variety search screen has no test for one case. A seller picks a category, picks a variety under it, then switches to another category. The variety picked under the first category must not carry over. If the seller confirms without picking a variety in the new category, the picker should show "请选择品种" and the search screen should stay open. Nothing protects this today, so a stale selection could slip through unnoticed and send a variety from the wrong category.

The picker opens as a dialog when the seller taps `ll_select` on `VarietySearchActivity`. It shows categories in `rv_category` and the chosen category's varieties in `rv_variety`, and `btn_confirm` is the confirm button. I want a regression test for a stale selection. The risk is that the selected variety sits in picker state separate from the category list. If so, it could survive a category switch, and confirming would then pass a variety that belongs to the previous category. I still need to check how the picker resets its selection when the category changes. This test doesn't assume either way; it pins down the outcome the seller should see.

The test runs as `SELLER` and starts the activity. It taps `ll_select`, idles, and takes the dialog from `ShadowDialog.getLatestDialog()`, since it isn't a fragment I can look up by tag. I wait for three categories and tap the first. I wait for two varieties, assert the first label is "乔木", and select that row. Then I tap the second category, 花卉. Waiting for the new list's first row to read "盆栽" proves the variety list really switched, so the confirm does not race the reload. After confirming, the toast must be "请选择品种" and `search.isFinishing()` must be false, which shows the picker neither returned a result nor closed the screen.

The edge case that matters is that the new category's first row sits at the same position as the old selection. A picker that tracks selection only by row index would wrongly treat "盆栽" as selected. That is why I select row 0 before switching. The test file needs imports for `android.app.Dialog` and `VarietySearchActivity`, and I place the test next to the other H-series seller tests.